Robolectric tests can hang during teardown. Closing the shared database from the test thread may deadlock while a view model's background work still holds it. Each test should still start on a fresh database, and teardown should never block the suite.

Today every test class tears down the same way: it calls close on DatabaseService.instance from the test's own thread and then sets the instance to null. Some view models do their work on Dispatchers.IO. If a query is still running when the test ends, close can wait on the connection that query holds, and the teardown can deadlock. In this service test, stop also counts down the release latch and stops the HTTP server first, so background work may well still be in progress. The fix is to null the instance right away, so the next test builds a new database, and to close the old one on a separate daemon thread. A daemon thread cannot keep the JVM alive.

This same teardown is repeated in several test classes. I'll move it into one shared helper in the base package and call it from each @After. That also lets the copy-pasted MediaRouter sGlobal reset become a second shared helper. If there is no instance, the helper just returns. A test should confirm that consecutive tests each get a fresh database and that the suite finishes without hanging.